The view-binding classes for our list adapters and activities resolve their views through a helper named `ViewFinder`, imported from a package called `unnamed`. That helper is not the Butter Knife runtime the rest of the bindings depend on. In this holder, the five row text views are looked up through it. All bindings should use the standard Butter Knife runtime, so that a missing or mistyped view fails the usual way.

Today `ReceiveListAdapter$Holder_ViewBinding` fills `tvOrderStore`, `tvOrderStatus`, `tvTime`, `tvNum` and `tvType` by calling `ViewFinder.findView` with the id, a field label and `TextView.class`. The other bindings touched in this sweep use different names on the same helper: `findViewAsType`, `findRequiredViewAsType`, `findRequiredView` and `castView`, and also a `DebouncingClickListener`. That inconsistency is part of the problem. It is unclear what `findView` does when an id is missing, and it may not enforce presence the way the comment in this class ("Each id must exist…") expects. I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for each field, keeping the ids, labels and types exactly as they are.

I choose the required-and-typed lookup, not a plain find plus cast, because these fields are bare typed views with no click listener. That is how the sibling bindings handle such fields. Across the project, every `unnamed.ViewFinder` and `unnamed.DebouncingClickListener` reference needs replacing, or the build still links to the old helper. The `unbind` side of this class probably needs nothing, but it still needs a look. A test should inflate the row layout and check that each field is bound. It should also check that a layout missing one of these ids throws an error naming the field label.